ReviewActionInvoker only accepts a callback already typed as the internal me.c_2 alias. Callers that hold a standard kotlin.jvm.functions.Function1 cannot construct it without casting, so call sites don't compile cleanly. It should accept a plain Function1 and behave as before.

Today the constructor takes a me.c_2 and stores it directly in onAction. invoke keeps the Unit value in a local typed as yd.p before switching on kind. Some callers in the module are moving toward the standard kotlin.jvm.functions.Function1 and Function0 types, and LoadStateUpdater and SubjectSelector are getting the same treatment. So a caller passing a plain Function1 hits a type mismatch here. I widen only the constructor parameter and cast once to me.c_2 when storing it. That keeps the field type and every use inside invoke as they are. I'm not retyping the field, because the switch body calls onAction through the me.c_2 interface.

I also loosen the unit local to Object, matching the other files, so its declared type no longer depends on yd.p. Behaviour stays the same, apart from one risk. If a caller hands over a Function1 that isn't also a me.c_2, the cast now fails with ClassCastException at construction time. The callers still need a look to confirm each one passes a compatible instance. A test should build the invoker from each call site's real callback type and check that every kind case still calls onAction with the expected argument and returns the unit value.